When the system rebuilds the football or basketball match screen, for example after the device is rotated, the restored match page comes back broken. It does not list the day's matches the way a freshly opened screen does. The rebuilt screen should show the same matches again, and the match-list test should cover that case so it does not regress.

Today the match pages take their type id only as a constructor argument. FragmentFootballMatch and FragmentBasketballMatch take it that way, and so does ESportsMatchFragment. When the system recreates a fragment it uses the no-argument constructor, so these classes can't be restored that way, and the id would be lost anyway. I'll give the constructors a default of -1, put typeId into the saved state, and read it back in onCreate. That fits better than moving everything to arguments bundles, because the pages are built with the id directly. The list is also fragile. The adapter and layout manager are attached only after the first non-empty result, so an empty first load leaves the RecyclerView with no adapter. I'll attach them up front in initAdapter and fill the adapter from the existing list in subscribeUi. That probably needs a look at what initAdapter sets up. bottomTime also has to start at time. And a failed refresh or load-more should undo its day step so the next pull asks for the same day again.

In the test I'll switch from start to an ActivityController. After the normal checks I'll call recreate, then wait until the restored page's rec_list has an adapter whose item count equals the day's match count. That pins down both the restored type id and the adapter attachment.